The two EventDispatcher event codes in AppConfig are named maskAll and maskSecondary. The comment on them says they are bit masks, but they are really event signals: one carries a JPush custom message, the other closes the end-of-race and device-return screens. Readers are misled about what these codes mean. Rename them so their purpose is clear.

Today AppConfig defines maskAll as 0xFF and maskSecondary as 0xFC. The comment above them explains how masking with 0xFC clears the two lowest bits. Nothing in the observers uses them that way. They are compared as plain tags in onEvent. RefundActivity posts maskSecondary, and ReturnPlaceActivity, EndChallengeActivity, SendExpressActivity, ReturnBackActivity and ReturnBackSpecialActivity each finish when they receive it. JpushReceiver forwards custom messages under maskAll, and the main fragments parse that payload. I rename the two codes pushMessageEvent and closeReturnEvent and rewrite the AppConfig comment to describe them as event codes.

I keep the values 0xFF and 0xFC, so any dispatch path I miss still matches. Only the names and comments change. In ReturnPlaceActivity that means the class doc and the onEvent doc and check. Java callers need the getter renamed from getMaskAll to getPushMessageEvent, as in JpushReceiver, and I still need a project-wide search for any other references. A test should confirm that posting closeReturnEvent finishes these screens and that a push message still reaches the fragments.